The test panels cast their MediaImage field to MediaResource before calling use(), unuse() and dispose(). That cast is noise, and it ties the tests to an interface they don't need to name. If the UI library exposes these lifecycle calls on MediaImage directly, the tests should call them there and drop the MediaResource import. The disposed-image scenarios should behave exactly as they do now.

In myException, MainPanel loads "resource:///dosei.jpeg" through MediaManager.getImage into the MediaImage field mi. It then calls use() through a MediaResource cast. The same cast is applied before unuse() in sub-cases 0 and 4, which hand a disposed image to setImage or to an ImageLabel constructor. It is applied again in the final cleanup, where unuse() and dispose() run when secondType is 1 or 3. The companion test panel that loads "resource:///niko.jpeg" uses the same cast for use(). I am assuming MediaImage now declares, or inherits, use(), unuse() and dispose(). I should confirm that in the library before relying on it, because otherwise the plain calls won't compile.

I'll call those methods directly on mi. That removes every cast and the MediaResource import from both files. Keeping the cast would still compile, but it adds nothing and hides which type actually provides the methods. Behaviour stays as it is: the call order, the dialog on load failure, and the mapping of UIException status 1 to OK and anything else to NG. img.dispose() is already called directly and needs no change. I should also check other panels for leftover casts so the tests stay consistent. A test should show that sub-cases 0 and 4 still report the same status, and that the secondType 1 and 3 cleanup still releases the image.